ProgressActivity carries leftover state from an older poll/quiz design. It has two unused model imports (CurrentUser, CurrentUserWin), a block of public ImageView fields for poll, menu, mic, rank, quiz and game-schedule icons, two click-toggle booleans and two RelativeLayout fields. They make the screen harder to read and maintain. The activity should keep only the state it actually uses, with no change in how it behaves.

At the moment ProgressActivity declares fields it probably never reads. They are the public ImageViews pollImageView, menuImageView, micImageView, rankImageView, individualRankImageView, groupRankImageView, createContentView, quizImageView and gameScheduleImageView, plus isClicked1 and isClicked2 and relativeLayout1 and relativeLayout2. It also imports CurrentUser and CurrentUserWin. These look like leftovers from a menu or navigation layout that now lives elsewhere, perhaps in CommonActivity, though that needs a check. The fields that matter stay as they are: the team buttons, text views, logos, winnerModel, breakModel and the progress and winner layouts.

Before I delete each field I need to grep the whole class and confirm nothing assigns or reads it. The ImageViews are public, so I also have to search other classes for outside access such as activity.pollImageView. If a subclass or CommonActivity declares fields with the same names, removing these only takes away shadowing, and I should check that no code depended on the subclass copy. The same search applies to the two model imports. Any findViewById calls or listeners that still touch these fields must go too. The change covers only this file, so it cleans up no matching references in other files. There is no behaviour to test. The check is that the project compiles and that the progress and winner screens still render and respond as before.